Many Swing GUI tests each carry their own copy of the same recursive component-tree search: find the first JEditorPane, find a button by tooltip or text, collect all components of a type. Some also hand-roll threads that wait for a dialog to appear. The copies drift apart, and they add noise to every test. The tests should share one helper for finding components in a window instead of copying it.

In RMAUtilTest, showHelpOpensTheHelpPage uses a private static findPane(Component). It returns the component if it is a JEditorPane. Otherwise, if the component is a Container, it walks getComponents() depth-first and returns the first match or null. VCRControlsListenerImplTest, TableHelpersTest, TablePrintTest, DialogsTest and SerializerEditDlgTest each have a similar walker. Some match on type, some on tooltip or text, some collect every match. SerializerEditDlgTest's versions even recurse twice per child. I'm moving all of this into rma.awt.ControlsGui. It gets find(container, type, predicate) for the first match, findAll(container, type) for a list, and helpers like click and whenShown for the dialog-driving cases.

I prefer a typed find with a predicate over a separate method per use. One method then covers "any JEditorPane" (predicate always true) and "button with this tooltip". Here, findPane(dlg) becomes ControlsGui.find(dlg, JEditorPane.class, p -> true). The java.awt.Component and Container imports go, and the ControlsGui import comes in. The helper must keep depth-first, first-match order and return null when nothing matches, because callers assert on or dereference the result. The existing test should still pass unchanged after the swap: the dialog titled "Help" holds a pane whose text eventually contains "Press Apply".